The instruction classes read the same fields under different names. The status field is called status in some places, resultCode in others and errorCode elsewhere. Array contents appear as elements or values, and string contents as text. Because of this, the instruction code no longer lines up with the shared value and base types. I want ApplyFilterCustomList to use the one agreed naming, like its sibling instructions, so it builds and reads consistently.

ApplyFilterCustomList.execute first returns early if a stored nonzero status exists. It then walks the option array taken from element 1 of the data set. For each entry it reads the parameter name at index 2, looks it up with ParameterValue.find, and, when the value is above zero, reads the option type at index 1 to get a description from optionRegistry. It does all of this through the names status, list.elements and StringValue.text. The sibling instructions are moving to errorCode, ArrayValue.items, ValueSet.values and StringValue.value, so these old references fall out of step with the shared types.

I'm changing only the names and leaving the logic alone. The early return on a nonzero errorCode, the loop bounds, the index positions, the greater-than-zero check and the missing-option log message all stay as they are. Entry fields already go through entry.values, so those calls don't change. A wrapper or alias to keep the old names would only extend the inconsistency. Other instructions and the base class need the same rename, and I still need to search for remaining uses of text, elements, parameters or entries. A test should confirm that the early return on a nonzero errorCode still happens, and that only options whose parameter is set are added to the filter with their registry descriptions.